The map screen misbehaves in several ways. The refresh button shows "稍等几秒" but, once a location is known, it fetches nothing. A city-master or red-packet refresh that arrives before the first location fix can crash, because it uses a location that does not exist yet. The circle around the user keeps its first radius after the server sends a new share radius, even though the "米" label updates. When a screen's view is torn down and rebuilt, it stops working. The refresh button should reload the data, early refreshes should wait for the fix, the circle should match the radius shown, and rebuilt screens should keep working.

Today the refresh tap calls checkLocation, which only asks for a location when none is known. With a valid fix, the tap shows the toast and does nothing else. The fragment will post a ReFLocation instead, so phoneLocation runs again and fetches the city master and the list. In the activity test, refreshToastsAndCityMasterIsFetchedAgain therefore has to change. After the click, /api/index/info should be requested a second time by the refresh alone. The ReFMapPage_lord post should then bring the count to three, not two.

The early-refresh crash comes from reflashMapPage_lord and reflashMapPage_redps. Both start a thread that reads mBlatlng, and the comment already says phoneLocation must have set it first. Before the first fix it is null, and the failure happens on a background thread, so it surfaces as an uncaught exception rather than inside the test. Each handler will return early when mBlatlng is null. The lord handler first asks for a location, and the rps handler already calls checkLocation. I prefer this to queuing the request or posting it later, because phoneLocation already fetches once a fix arrives, so nothing needs to be remembered.

To pin this down, refreshesBeforeTheFirstFixWaitForIt restarts the activity with no last-known location. It swaps in a default uncaught-exception handler that collects crashes, posts both events, and asserts that the crash list is empty. It then simulates the fix and waits for another /api/index/redbaglist request. The test restores the previous handler in a finally block. For simulateLocation to reuse the same coordinates that setUp gives as the last-known location, the Location has to become a field instead of a local in setUp.

For the radius, the data handler already stores data1.getRadius() into radius and sets the label, but an existing circle is only re-centred, so it keeps its old radius. The handler will also call circle.setRadius when a circle exists. The existing city-master test already checks for "500米". I will add an assertion that the fragment's circle field has radius 500, read through the state helper, which probably uses reflection since java.lang.reflect.Field is imported.

Rebuilt views fail because both fragments register with EventBus in onCreateView but unregister in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so the second register call is rejected, as the NodeFragment comment warns. NodeFragment will unregister in onDestroyView, and PickRedPacgFragment needs the same pairing; its comments should say so. After a rebuild, the map fragment's aMap must come from the new MapView. Otherwise markers and the circle would go to a dead map. I still need to check how aMap is obtained in onCreateView.

screensWorkAgainWhenTheirViewsAreBuiltAgain first waits for rule "规则一", then switches the reply to "规则二". It detaches and reattaches every fragment with commitNow, waits for the new rule text, and asserts that state("aMap") equals the rebuilt amapview's getMap(). That shows the node screen still receives its refresh and the map screen is bound to its new view. These need the new imports of MapView, Circle and Collections.